When several requests run at once, the strings the Router servlet writes to its response streams can come out corrupted. This is because the string converter is shared across all requests. Each written string needs to come out intact and correctly length-prefixed, even under concurrent load.

Router's writeString writes a four-byte length and then the ISO 8859-1 bytes of the string. A null string is treated as zero length. The doc comment does not say that the converter used for this is shared by every request the servlet handles. A servlet instance serves many threads at once, so two requests can convert at the same moment and interleave their state. The result is wrong bytes or a length that doesn't match the payload. The fix is to make writeString synchronized on the servlet instance, so only one thread uses the converter at a time.

I'm locking the whole method rather than allocating a converter per call, because that is the smallest change and keeps behaviour identical on a single thread. The cost is that string writes are serialized across requests. Another file has a writeString that writes a string to a stream, so it needs the same change. A test should write distinct strings from many threads and check each decoded length and payload. It should also check that a null string still yields a zero length.